The SDK init test covers CoreKit, DataKit and MapKit, but it never checks that the location module starts up with the others. When LocationKit and AnalyticsKit are initialised on an app that has location services enabled, nothing confirms that an outdoor GPS fix gets through to the location provider. A break in that path would go unnoticed. The test should prove that the provider has no last outside location before any fix, and that it records one once the system delivers a fix.

The test currently initialises CoreKit, DataKit and MapKit with two map infos, then asserts on the speech helper, the database and the default map id. LocationKit is never initialised, so nothing checks how the location provider picks up system fixes. I want to extend this same test and not write a separate one, because it already sets up the SDK context and the init order the app uses. Location probably depends on services and permissions being on, so I call TestData.setServices(true, true) first. Then I init LocationKit and AnalyticsKit, which is probably the order real startup follows.

The check needs to show cause and effect. First I assert that getLastOutsideLocation() is null right after init, so any later value must come from the fix the test injects. Then I build a GPS_PROVIDER Location with longitude 2 and pass it to Robolectric's ShadowLocationManager.simulateLocation. Delivery to listeners probably goes through the main looper, so I idle the main looper before asserting that the stored longitude is 2.0. Without that idle the assertion could fail for reasons of timing alone.

This needs imports for Location, LocationManager, Looper, LocationKit and the static shadowOf. If the provider only registers when services are on, the setServices call also covers that case. The remaining assertions stay after the new block, so they now also check that adding location and analytics init does not disturb the existing state.